The legacy plugin registry test relies on the build's own GoogleDownloadSound plugin. That plugin starts a download when it is created, so the test does real work and breaks whenever the build's plugin list changes. The test should supply its own small plugin, name it in the meta-data the same way a build would, and check that the registry picks it up. It should check that the plugin is started and can be found by class name and by short name, and that an app-module entry is not treated as a plugin.

Today the test asks BBPluginManager for PluginGoogleDownloadSound by its class name. It checks that the same instance comes back for "GoogleDownloadSound" and through PluginUtil, and that an unknown class name gives null. Creating that plugin runs its onCreate, which downloads at start. That is a poor thing to trigger in a unit test, and it ties the test to whichever plugins this build happens to ship.

I want a nested public static SamplePlugin extending BasePlugin that records that onCreate ran. The test registers it at run time by putting "plugin_Sample" into App.get().METADATA. That only works if the registry sees meta-data added after it was first built. Right now BBPluginManager calls load() once, when the singleton is created, so a later entry is never read. I could reset the singleton through reflection, but that hides the real gap. A build's meta-data can reasonably gain entries later, so the manager should call load() on every get(). It then needs to remember which key=class pairs it has already handled, so existing plugins are neither recreated nor started twice.

The test first asserts that "Sample" is null, before anything is registered. After registering, it checks that the class-name lookup returns a SamplePlugin whose onCreate ran, and that the short name and PluginUtil.getPlugin both return that same instance. Last, "Cocos2dx" should give null. That is probably an app-module entry in the meta-data rather than a BBPlugin, so it must be skipped and not registered.